Every playlist row gets its background overwritten in code, and the current track's row gets a fixed translucent amber tint. This loses whatever background the row layout defines, such as press feedback, and ignores the app theme. The current track should still stand out, but through styling that follows the theme.

In `onBindViewHolder` I call `holder.itemView.setBackgroundColor` on every row. It uses `CURRENT_ROW_COLOR` for the current index and 0 for the rest. Unless the existing background is already a plain color drawable, `setBackgroundColor` swaps it for a new color drawable. So a ripple or selector from the row layout is probably lost after the first bind, even on rows that are not current. The constant is also a hard-coded ARGB value that cannot follow the theme. I'll delete the call and the constant, not look for a softer color, because any value set this way still replaces the layout's background.

The current row keeps its state icon, computed from `playlist.playbackState` through `mark`. When `playbackState` is null, though, that icon stays 0, so I need to check that the row layout or theme still marks the current row some other way, and add that if it is missing. A test should confirm that binding leaves the row's background from the layout in place for both current and non-current positions. It should also confirm that the current-track marking still updates when the current index changes.